Several UI tests fire a swipe-to-refresh on the recent-transaction list by reaching into the SwipeRefreshLayout's private listener themselves, each in its own way. The distributor menu test does it inline. Test code should trigger a pull the same way everywhere. That keeps new tests short and confines any library change to one spot.

At present, DistributorMenuTest uses ReflectionHelpers.getField to read the "mListener" field of the view with id srl_recent_transaction. It then calls onRefresh on that listener directly. RetailerMenuTest repeats the same two lines. RechargeTest does the same job with plain java.lang.reflect. That forces it to set the field accessible and to declare throws Exception. Three copies of one reflective reach into support-library internals is the problem. If the private field name changes, every copy breaks separately. New tests, such as pulling twice on the stock transfer screens, would add yet more copies.

I'll add one protected static helper to AppTestBase. It takes an Activity, looks up srl_recent_transaction, reads the listener and fires it once. Each test then just calls pull(menu) or pull(screen). The SwipeRefreshLayout and ReflectionHelpers imports move into the base class. This file drops both and calls pull(menu) in place of the two swipe lines; nothing else here changes. Existing asserts still pin the behaviour: the old list stays until settle(), then the new transfer appears first.